A lot of the state and helper logic in our contract and TradFi trading screens is private, so nothing outside each class can read or set it. That affects the TradFi trading fragment, the order, plan and hold lists, the mark-price chart, the coin switcher and the margin and reverse dialogs. Collaborating code and tests therefore cannot put a screen into a known state or check what it computed. Examples are the tab-state rules in dual-side or isolated mode and the K-line row parsing. I want these members usable from outside the classes, with no change to runtime behaviour.

Today the TradFi trading fragment keeps most of its working state in private fields. Among them are the order tab index, the buy and sell prices, the isolated-mode flag, and the chart and order-list visibility flags. It also holds the notice popup, the open and close guide views, the last click time, the refresh and closed flags, the follower list, the follow-order switch and the follow-order fragment. The `refreshTabState` routine is private too, even though its comment spells out an exact arithmetic for the resulting digit count. In dual-side mode it ignores `isIsolatedMode` and `isCheckEnabled`, and hedge with orderMode below 2 ends at 9. Neighbouring fields such as `leverage2`, `dualSideMode`, `availableBalance` and `marginIndex` are already public. Visibility in this class is therefore mixed, with no clear rule behind which members are private.

The need is access. Code outside the fragment, and tests in particular, cannot set `dualSideMode` and `isIsolatedMode` and then call `refreshTabState` to check the documented outcome. They also cannot inspect `buyItems2` or `followerList` after a data update. The same applies to the other screens that change with this. The mark-price fragment's `parseKlineBean` has a documented row layout: indices 0 to 3 are open, high, low and close, and index 4 is the timestamp. The order and plan list fragments keep `instrumentType`, `underlyingType` and their entrust or plan lists private. The margin dialog keeps all its inputs private: lever, margin, open price, amount, price scale and risk list.

I am dropping the `private` modifier and leaving these as plain public members. That matches how the surrounding fields in these classes are already declared. I also considered `internal`, `@VisibleForTesting`, or public getters with private setters. Each of those would add a second visibility style to classes that already mix two, and some callers need to write the state, not only read it. Accessor functions would also double the surface for what is just state. The cost is a wider API. Any class can now mutate lists like `buyItems2` or `allPlans` directly, so callers should treat them with care.

Behaviour should not change at all. No initialiser, default value or method body is touched. `followOrderFragment` is still built eagerly through `AppNavigator` at construction, and `followerList` is still lazy. A few fields keep the exact name and type they had, like `followOrderSwitch`, so only their modifier differs. I am leaving some members private on purpose. In the TradFi fragment these include `baseUnit2`, `isResumed`, `buyCoinAmount` and `isChartFullscreen`, because nothing needs them yet.

The other classes get the same treatment: the entrust and plan-time list fragments, the hold fragment's `filteredList`, `marketDisabled` and `filterActive`, the coin-change fragment's list and favourite state, and the reverse and add-margin dialogs. It still needs a check whether any subclass or extension declares a member with one of these names. A newly public member could then clash or shadow it. Kotlin reflection or proguard rules keyed on these members also need a look.

A test should pin the `refreshTabState` rules its comment documents. Dual-side mode must ignore the isolated and check flags, and hedge with orderMode below 2 must give 9. It should also set `accountType` before calling, because the comment warns the digit count depends on it. For `parseKlineBean`, a test should assert the index-to-field mapping and a volume of 0. It should also check that fewer than 5 entries or a non-numeric value throws.